AppHelper no longer builds because the KeyProvider it relies on has moved to another package and its key and secret methods were renamed. The per-level key and secret lookups need to compile and keep returning the same values for each level.

AppHelper imports KeyProvider from com.elvetra.keys. getLevelKey passes the string resource R.string.key and the level number cls to KeyProvider.getKey, and getLevelSecret passes the same inputs to KeyProvider.getSecret. The class now lives in com.elvetra.crypto. There, what look like the same two operations are named md5Salted and md5SaltedSecondary. So the old import and calls no longer resolve. I plan to update the import and point getLevelKey at md5Salted and getLevelSecret at md5SaltedSecondary. The arguments stay the same, and so do the public signatures, so callers of AppHelper need no changes.

I could add a thin wrapper that keeps the old names. That would just hide the move, and since this class is the only caller here, updating it directly is simpler. I am assuming the new methods take a String and an int and return a String, and that they produce the same output as before. I still need to check that in KeyProvider. A test should pin, for a few levels, that getLevelKey and getLevelSecret return the values the old methods produced.